The game screen cannot show what its view model knows. Loading, playing, favourite, toolbar, elapsed-time, launch-response and load-error state all sit privately inside the view model, so the activity and the new Compose toolbar have nothing to observe. The screen also has no game details to show, and when the balance-change dialog is dismissed nothing clears the pending balance change, so it can come back. The screen should read this state directly, get its game details when it opens, and clear the balance change once the player dismisses the dialog.

Right now GameViewModel keeps loadErrors, gameLaunchResponse, isLoading, isPlaying, favorite, toolbarState, elapsedTime and gameDetails as private LiveData. getGameDetailsUseCase is a bare constructor parameter, so only initialisers could reach it, and I don't expect gameDetails to be filled when the screen starts, though I still need to check that. GameActivity now observes uiEvents, and the Compose GameToolbar reads toolbarState, elapsedTime and balanceState. Those reads only compile if the fields are visible from the same module.

I'm making these fields internal rather than adding public getters or mapping them into one UI state object. balanceState and uiEvents already follow that pattern, and the toolbar composable lives in the same package. balanceVisible and currency stay private because nothing outside reads them. I'm also adding an internal balanceChangedEvent, a SingleLiveEvent of BalanceChangedType, so the activity can show its explanation dialog once per change instead of again after rotation. For details, I'm promoting getGameDetailsUseCase to a private val and calling it for gameId through launchWithCallbacks at the top of init. It runs once per view-model instance and goes through the same error and loading path as the other calls.

The balance-change dialog needs an action for when it is dismissed. DialogDismissAction kind 1 casts the activity's viewModel to GameViewModel and calls a new public method. That method launches through launchWithCallbacks and calls resetBalanceChangedTypeUseCase.balanceRepository.fetchNews(). The name fetchNews is unclear, so I still need to confirm it really clears the stored type rather than only reloading it. I also need to confirm that resetBalanceChangedTypeUseCase is kept as a property. If the details call fails, it should land in the usual error handling rather than crash init, and gameDetails just stays unset.

Tests should pin down a few things. Building the view model asks the details use case for gameId exactly once and puts the result in gameDetails. A failure leaves gameDetails empty and goes down the error path. Calling the dismiss method reaches the repository. toolbarState starts with both toolbar and balance visible when canUploadDocuments is true, and both hidden otherwise.